Right now two utility classes in com.banking.utils both hand out the same app-wide helpers. Callers get string resources, the shared event client, the log check and the context setter from AppUtils in some places and from DeviceUtils in others. The quick balance sorting screen is one of the places that still goes through AppUtils. I want every caller, that screen included, to reach these helpers through one class: DeviceUtils. That way there is a single place to look, and the redundant entry point can be retired without breaking the build. Behavior on every screen should stay exactly as it is.

QuickBalanceSortingFragment reaches AppUtils in several places. It calls AppUtils.getStringResource to build the network-error and service-unavailable messages passed to showErrorAndNotify. It uses the same call for the "all accounts disabled" label text. It posts a ResumeEvent through AppUtils.getSharedClient(), both in onResume and when setupList ends up with no accounts. In the save callback it calls AppUtils.checkLogEnabled(). None of these calls depends on anything specific to AppUtils. They are generic app-level helpers, and DeviceUtils already serves them to other parts of the app. BaseScreenFragment, for example, imports both classes today and already uses DeviceUtils.shouldUseTabletLayout().

The problem is the split itself. Once BaseScreenFragment switches its setContext call to DeviceUtils, the context that getStringResource relies on is probably set on DeviceUtils. Any leftover AppUtils caller then risks reading a stale or missing context, or at least reading from a different holder than the rest of the app. The same goes for the shared event client: posts and registrations have to reach the same bus instance. MCWServiceActivity registers and unregisters through getSharedClient, CameraFragment registers an observer through it, and this fragment posts ResumeEvent through it. If the event client is created per class instead of shared, a ResumeEvent posted through AppUtils would silently miss subscribers registered through DeviceUtils. So every user has to move together.

I am choosing a straight rename of the call target over a thinner option, such as keeping AppUtils as a delegating shim. A shim would leave two spellings in circulation and postpone the cleanup indefinitely. One of the other files already drops the AppUtils import entirely, so the direction is clearly to make DeviceUtils the only entry point. In this fragment that means swapping the import and each call site. The arguments, the control flow, loadState = 2, waitingSave = false and the dataChanged handling all stay exactly as they are.

The behavior to preserve is in the edge cases. On fetch failure the fragment still shows Network_Error under AlertTitle_Sorry and sets loadState to 2. When the status is NO_ACCOUNTS, the callback still skips the error dialog and calls setupList with an empty list. The sortingDisabled branch in onResume must still post ResumeEvent, because whatever listens for it depends on the post reaching the same bus as before. The odd new StringBuilder(...) expression before checkLogEnabled builds a string and discards it. I'll leave it alone, since its purpose is unclear and it is out of scope here.

Other work goes beyond this file. BaseScreenFragment, MCWServiceActivity and CameraFragment move over as well, and I still need to search the rest of the project for any remaining AppUtils references. I also need to confirm that DeviceUtils exposes getStringResource, getSharedClient, checkLogEnabled and setContext with the same signatures, so the call sites compile unchanged. Nothing should be deleted until that search comes back empty.

For tests, I'd pin down a few things. With a stubbed manager returning FAILURE from fetchAccounts or setSortOrder, the fragment should show the Network_Error text resolved through DeviceUtils. A subscriber registered on DeviceUtils.getSharedClient() should receive ResumeEvent both when setupList gets an empty list and when onResume runs with sorting disabled. And when every account is disabled, the empty-state label should show the qb_all_accounts_disabled string.